The application class and the VPN setup code depend on a custom base application class and a custom task scheduler wrapper. These duplicate what the platform and the Bolts task library already provide. Other parts of the app, such as the main screen and the VPN listeners, are moving to Bolts tasks directly. The application entry point should match them: extend the standard Android application class and schedule the SDK setup work with Bolts tasks. Registering transports, creating the shared VPN access instance and configuring the notification must keep working as before.

Today MainApp extends BaseApplication. In its startup it sends three pieces of SDK work through TaskScheduler.call: transport registration (tk) and creation of the access instance (pk), both on the controller's executor `b`, and notification configuration (bl). The first is chained with continueWith to a callback on jl.k, and the notification call is chained with `.then(new gl())`. Nothing here seems to use anything from BaseApplication beyond a plain Application, so extending android.app.Application directly removes a layer. I should still check that BaseApplication has no lifecycle hooks the app relies on, and that the manifest does not need updating.

Bolts' Task.call takes a callable, an executor and a cancellation token, which matches how TaskScheduler.call is invoked here, so each call site maps straight across with the same arguments. The one semantic point is `.then(new gl())`. Bolts has no `then`, and gl is probably a Continuation, so it becomes continueWith. I need to confirm that `then` in the wrapper ran on the same executor and whether it ran on failure too. continueWith without an executor runs immediately after the task, and it runs whether the task succeeded or failed.

The related listeners and MainActivity are moving to bolts.Task and to the toast utilities in the same sweep. Any remaining uses of the tasks and base packages elsewhere need a look before those packages can go. A test should confirm that app startup still registers transports, stores the access instance under "[vpnAccess]", and applies the notification config with the package name.